The Robolectric test classes lean on each other's helpers. The download tests call a warm-up and a minute-long wait that live in the video detail tests. The settings tests import a wait and a "next started intent" helper from the self-centre tests. The VIP tests use their own helper for the same intent. The warm-up opens a detail screen once per sandbox and forces a garbage collection before any test runs. Each class should wait and read started activities through the shared test base alone, with no hidden warm-up step and no other test class as a dependency.

Right now the download class's `@Before` first calls `VideoDetailActivityTest.warmUp()`, and every wait in the class goes through `VideoDetailActivityTest.await`. That helper polls a `Callable` for up to 60000 ms, idles the main looper and sleeps 20 ms between polls, and idles once more after the condition holds. The warm-up guards against a flake. Its comment says loopj 1.4.4 holds a response handler only weakly until the main looper runs it, so a collection set off by loading many classes can drop the answer. It loads vid 901 once, finishes the activity, clears the next started activities and calls `System.gc()`. A static `warm` flag makes it run only in whichever class triggers it first, so the tests' behaviour depends on their order.

I want one place for these concerns: the shared `AppTest` base, where `waitUntil` and `nextStarted` live. The download class already uses `nextStarted()`, and the removed comment calls `await` "waitUntil with a minute's patience", so `waitUntil` exists there. I will switch every wait in this class to `waitUntil` and drop the warm-up call from `freeSpaceAndLogin`. The same switch applies in the other classes: the video detail class's own waits, the settings class's use of `await` and `next()` from the self-centre tests, and the VIP class's `await` and `started()`. After that, `warmUp` and `await` can go from the video detail class, along with its `Looper` import.

The risk is losing what the two hacks covered. The base `waitUntil` needs enough patience for a busy machine that loads the HTTP classes slowly the first time; its current limit still needs a look. It should also idle the main looper after the condition is met, as `await` did, because some callers read the UI right after waiting. The weak-handler drop is the bigger concern. Without the warm-up, whichever test first opens a screen that uses loopj meets the cold-start collections directly. Probably the base has to keep pending response handlers strongly reachable, or otherwise make that path reliable, before the warm-up can go. One side effect is wanted: `requestsBefore` no longer depends on whether a warm-up ran earlier in the sandbox.

The tests should show that each class passes when run alone and in any order with the others. The download waits should still reach their states: a title is shown, a status is reached, the video path is set, the directory is gone. The detail screens should keep filling their recommended apps and seasons. Any test that opens a detail screen first in the sandbox should pass every time, without an earlier screen having warmed it up.